The direction service's response callback takes its error as an unclearly named type, `s`, imported from `com.a.b`. The callback should use Volley's real `VolleyError` type, matching the rest of the project, so that it compiles against the Volley library and can be read.

`GoogleMapDirectionService` implements `WebRequest.WebResponse`. Its `response(UrlType, Object, s)` override takes an error of type `s` from `com.a.b`. That name tells a reader nothing. If the `WebResponse` interface now declares a `VolleyError` parameter, this override no longer matches it and the class fails to compile. I am moving the whole project to `com.android.volley.VolleyError`, and other listeners such as `AboutUsActivity`, `ActiveCityDialog` and `FilterActivity` get the same swap. This file therefore needs its import and its method signature changed. I am renaming the type only, not rewriting the method body.

The body stays as it is. When `error` is non-null, nothing happens: no toast and no listener call. I am leaving that alone on purpose and keeping the existing comment that describes it. I still need to check that `WebRequest` itself declares `VolleyError` in `WebResponse` and passes it through. A build is the real test here. Beyond that, a successful `GoogleDirectionResponse` should still reach the listener exactly as it does today.